The GPU plot blocks fail to draw a flat signal, one whose samples all share the same value. With no range between the minimum and the maximum, nothing useful reaches the picture. A constant input is common, and it should appear as a line like any other trace. The OpenCL devices test should also check that a constant channel gets drawn.

Both GPU plotters work out the vertical scale sy as (max_y - min_y) divided by the panel height. In _oscillograph_gpu the height is h_c-4; in _graph1_gpu it is h_c. They then divide by sy to get dy and the pixel rows. When every sample is equal, sy is zero, so dy and every mapped row become infinite or NaN, and the trace lands nowhere on the image. The fix I want is to fall back to sy = 1 when the range is zero, which draws the signal as a line at the bottom. Padding the range by some arbitrary amount would also work, but it would move the line to a place that depends on that amount. The same guard belongs in _oscillograph_multi and the CPU graph, which compute the scale the same way.

While in these blocks, I also want the plot to reach the picture in a test run. So the offscreen image is built directly rather than through createImage, the grid is drawn before the JOCL setup, and joclinit is cleared on failure. In the test, the data file gets a third column of 5 for both rows, routed to a second _oscillograph_gpu, and I assert that green pixels appear in it.